The game's community hooks do nothing today. The main-menu community entries, the featured game list and the pause menu's score upload are empty. Leaving the community can only end the MIDlet. The community should open inside the running game, send the player's score, and return control to the game when left.

Right now GameState.leave always sets GameCanvas2.stopped and calls midlet.notifyDestroyed. That is right when MainMidlet runs the community alone, but not when a game hosts it. The game's Dialog is going to drive GameState through its own hidden GameCanvas2. So leave needs to know about the host: a static Dialog reference, null when the community runs alone. When it is set, leave hands control to host.leave and returns. I prefer that to a second exit path, because every screen already goes through leave(). The standalone case keeps its current behaviour.

Uploading a score needs an entry point of its own. It logs in if currentUser is null, then checks the server call with done(). It returns false if there is still no user. The page-opening call that creates the instance should also make it the current screen through GameCanvas2.setScreen, so a hosted canvas paints it. Tests should pin down the following: the menu rows open the community, the keys reach it, back returns to the game, and the score upload reports its outcome.